The two hunt-group tests in CallSettingsDialogsTest each repeat the same long block that signs Carol in with phone services: disabling auto sign-in, the two sign-in calls, and a loop that advances the main looper and drains the app's work thread until phone services and meetings have started. The copies have already drifted. Only one explains why the loop runs past the 5 s start delay, and only one ends with a final main-looper idle. The sign-in setup should live in one place and behave the same in both tests, so future tests can reuse it.

Both huntGroupLogoutShowsItsDialog and huntGroupPageLogsTheUserOut start the same way. Each turns off autoSignIn on the life cycle, gets the AccountManager, and calls signIn with the email. It then idles the main looper and calls signIn again with a LoginRequest built from the password bytes, the 1200 value and false. After that it runs eight iterations of idleFor one second on the main looper, each followed by idling the work-thread looper from JabberApplication. The comment in the first test says why: phone services and meetings start 5 s after sign-in, from the work thread. So both loopers need ticking past that point before the telephony device delegate reports a hunt group state.

The two copies no longer match. The logout test idles the main looper once more after the loop. The page test skips that and goes straight to draining started activities. That gap is probably accidental rather than intended. Anything the work thread posts back to the main looper in the last iteration is left pending in the page test. The page test also lacks the comment explaining the loop. This kind of drift is what duplication invites. If the sign-in sequence or the start delay changes, someone has to remember to update every copy.

I'll move the sequence into one private static helper at the bottom of the class and call it from both tests. I'll take the longer form, the one with the trailing main-looper idle, and put the explanation in the helper's doc comment. It can be static because everything it touches is reached through JcfServiceManager.getInstance(), the Robolectric shadows and the static work-thread looper getter. It needs nothing from the test instance, such as app. I'm leaving the activity-draining loop and the assertions in each test, because they differ per test and read better next to what they check. I'm also keeping the credentials and the loop count fixed rather than passing them in. Both callers use the same values, and adding parameters now would only invite more variation.

The one behaviour change is that the page test now gets the extra final idle. That should only flush work the first test already flushes, so I expect it to keep passing. I still want to run it, because an extra idle could deliver a callback or open an activity before the draining loop runs. The draining loop runs until getNextStartedActivity returns null, so it should absorb any extra started activities anyway. The imports the inline code used (AccountManager, LoginRequest, SecureBytes, StandardCharsets, Duration, Looper) are all still used by the helper, so none of them becomes unused.

No new test is needed. Both existing tests still pin down the behaviour. The logout test still asserts that the device reports TelephonyDeviceHuntGroupState.LoggedIn right after sign-in, which confirms the helper really waits until phone services are up. The page test still checks that its switch logs the user out without showing a notice. If a future change shortens or lengthens the start delay, only the helper's loop count and comment need to change.